When cut-out requests overlap, the success callback can receive a different cut-out than the one produced for that request. It may also report a spurious failure if the shared bitmap has been replaced or recycled in the meantime. Each response's callback should deliver exactly the bitmap that response produced.

At present, cutResponseImpl decodes the mask from the response, combines it with mSrcBimtap through maskWithSrc, and stores the result in the field mMaskBitmap. It then posts a Runnable to the handler. When that Runnable runs, it reads mMaskBitmap again to check for null or recycled and to pass the bitmap to onSuccCutOut. Because the Runnable runs later on another thread, a second response, or anything else that writes or recycles mMaskBitmap, can change the field in between. The callback would then deliver the wrong bitmap, or call onFail("bitmap null", 1) for a result that was fine.

I plan to hold the maskWithSrc output in a final local, capture that local in the Runnable, and still assign it to mMaskBitmap so other code reading the field behaves as it does now. The null/recycled check and the success path both use the local. A test should fire two overlapping responses and assert that each callback gets its own bitmap.